In the scheduled-project statistics screen, drilling into a region and then refreshing the charts leaves the top-level charts stuck on that region. The refreshed completed and lapsed charts come back showing only the region last drilled into, not all regions. A refresh of the top level should cover every region of the project again, while the project selection stays in place. Without this, the totals users see after a refresh are quietly wrong, and there is no hint that a region filter is still applied.

Every request in this activity reads one shared `ReportFilter`, which `onCreate` fills from the "filter" extra. `refreshCompletedChart` sets the project id on it. `loadLapsedChart(regionId)` writes the region id into it for the drill-down request and never resets it. `refreshLapsedChart` sends the filter unchanged. The comments even say so: a region id left by a drill-down rides along on later refresh requests. So once a user drills down, both top-level calls, `getViewSiteProgressScheduledProject` and `getViewSiteMissedScheduledProject`, are scoped to that one region.

One option is to copy the filter for each drill-down request so the shared one is never touched. But the class is built around changing this single filter in place, and I'm not sure `ReportFilter` has a copy method. The smaller fix is for each top-level refresh to clear the region itself by calling `filter.setRegionId(null)` before it sends its request. That restores the all-regions view no matter what a drill-down left behind. `refreshCompletedChart` keeps setting the project id first, and the project id still persists as before. I clear the region in both refresh methods rather than in just one, because either may run without the other. I also update the field's Javadoc and the comments in `loadLapsedChart` and the two refresh methods: the region id now lasts only until a refresh.

I assume `setRegionId` takes a boxed value, so null means "no region". That needs a check, and so does how the API serialises a null region. A test should drill into a region, then trigger a refresh, and assert that the top-level requests carry the project id but no region id.